The SVG export of a single-pixel render layer writes the whole layout's visible edges once for every subset that has a positive edge width. The result is duplicate edges, some drawn in the wrong subset's style. Each subset should export only its own edges, once, in its own settings.

In the edge pass of the SVG export, the code walks subsetRenders and skips any subset whose edgeWidth is not above zero. For every other subset it loops from 0 up to the size of the layout's edge index and writes each edge that the visible index reports as visible. So a subset's edge settings get applied to every visible edge in the graph, not just its own. With more than one qualifying subset, the same edge comes out several times with different strokes. The existing comment even describes this duplication. Each SubsetRender already carries its own edges collection, so I will iterate over subsetRender.getValue().edges and keep the visibility check. I will also rewrite the comment so it says each subset exports its own visible edges.

For the test, I load a layer in which one subset has EDGE_WIDTH=5 and a green edge color, export it, and assert that the output has exactly one "<polyline". I also assert that this polyline is the expected edge and carries that subset's green stroke and width 5.